Reference-equality and rounding helpers are spread across several near-duplicate utility classes in different internal packages, such as `Objects`, `ObjectUtil`, `ObjectUtils` and `MathUtils`. Callers should all use one shared helper location, so these checks behave consistently and the duplicates can be retired.

In `CssValue.isCompatibleWith`, the null check and the same-instance check go through `Objects.referenceEquals` from the css module's own `ms.System` package. Elsewhere the same idea lives in `ObjectUtil` or `ObjectUtils` under a different internal package, and rounding and abs live in more than one `MathUtils`. Each caller picks whichever copy sits nearest, so there is no single place that defines these semantics. I'm moving every caller to `ObjectHelper` and `MathHelper` under the shared `dotnet.ms.system` package. I'm not aliasing or wrapping the old classes, because that would keep the duplication alive.

For `CssValue` this is only an import swap plus the two call sites. The method keeps its order: a null argument returns false, the same instance returns true, and then it compares type groups. The same swap applies in `Length`, `CssUnit`, `AbsoluteLength`, `Node2`, `DeviceColor` and `BitmapImage`. Other users of the old classes still need a search. Tests should pin down that `isCompatibleWith(null)` is false, that `isCompatibleWith(this)` is true, and that values whose units fall in different type groups stay incompatible.